The scan light in the phone cooler's circular scan view does not work. The drawing code relies on paints, a masking mode and two light images, one per direction of travel, that nothing creates. The view should show a soft white band that sweeps down and back up, fading towards the side it came from and clipped to the circle. It should size itself to the view without any image assets, so the scan looks right on any screen.

The only constructor of ScanLightView calls super and nothing else. Yet the drawing path probably reads layerPaint, circlePaint, maskXfermode, directBitmap1, directBitmap2 and maskBitmap, and none of these are set anywhere in the constructor. At best the light never appears; more likely onDraw fails on a null. I'll create the two paints up front, anti-aliased, with the circle painted black. I'll also set a DST_IN xfermode, so the light layer keeps only the pixels where the circle is drawn. The light images could come from drawable resources, but their size would not match the view. So I'll generate them in onSizeChanged with a vertical LinearGradient, one band a quarter of the view's height and as wide as the view. The first band fades from transparent at the top to 0x99FFFFFF at the bottom, for moving down. The second is the reverse, for moving up.

I return early when the width or height is zero or less, and I keep the band at least one pixel high for very short views. On a resize I set maskBitmap to null so a mask built for the old size is not reused. I still need to check that onDraw rebuilds it lazily when it is null. Otherwise that reset would just move the null problem. A test should lay the view out at a known size. It should check that both bitmaps are as wide as the view and a quarter as high, that the gradients run in opposite directions, and that a zero-size layout or a resize draws without failing.